The upload view model computes the file checksum through imports and calls (`org.apache.commons.codec.c.a`, `b.a.a`, `a.d`) whose names are unclear and that probably do not resolve against the commons-codec API. The checksum sent when requesting an upload URL should be an unambiguous, readable Base64-encoded MD5 of the file contents.

Right now UploadViewModel takes the last path segment of filePath as the file name. It opens a FileInputStream on the file and passes it through `a.d`, then through `org.apache.commons.codec.b.a.a`, and finally calls toString. The result goes to uploadRepository.requestUploadUrl along with the name and mime type. Nobody can tell from those names which digest or encoding is meant, and I doubt the project builds against them. My reading is that the intent is an MD5 digest of the contents encoded as Base64. That is the usual form of a content checksum for upload requests, and the parts of commons-codec involved, the digest package and Base64, fit it.

So I will import DigestUtils and Base64 and write the expression as Base64.encodeBase64String(DigestUtils.md5(stream)). That spells out the algorithm. It also fixes the output as a padded, standard Base64 string rather than hex. The trailing toString does no harm, because the result is already a String. The server side probably expects exactly this format, so that still needs a look. A related screen (CreatePostDialog) gets similar renames in the same sweep. A test should compute the checksum for a small file with known contents and compare it against an independently computed Base64 MD5. It should also cover an empty file.